EventLoader.load catches every exception and drops it silently. That hides real failures and also swallows coroutine cancellation, so a cancelled load can carry on as if nothing happened. Cancellation should propagate normally. Other failures should still leave existing state untouched, but they should be visible.

Right now load() wraps its whole body, including the withContext block that runs BitmapLoader(owner).load(), in one try with an empty catch of Exception. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the owning scope cancels the load, the catch eats the signal. The suspend function then returns normally instead of ending the cancelled coroutine. Genuine errors also vanish without a trace, which makes bugs in the loader hard to diagnose.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. Other exceptions still get caught, so the promise that state set before a failure stays put still holds. I'll report them with printStackTrace rather than adding a logging dependency. Narrowing the catch to specific exception types would risk letting unexpected errors crash the caller, so I won't do that. The comment needs updating to match. A test should cancel the coroutine during the background load and check that the cancellation propagates. A second test should make the loader throw an ordinary exception and check that load() returns normally with the earlier state intact.